The media details view does not recompose itself correctly: its restart hook is built from a generic block that does not re-run the `MediaDetails` composable. After a state change the details pane can go stale. It should re-enter the same composable with the same arguments.

Today `MediaDetails` ends by handing `end` a `compose.ComposeBlock` built from vm, kind, detail, modifier and changed. That object is not a lambda that calls back into `MediaDetails`. Other composables in this file use `again(...)` with a lambda for their restart scope, and this one is probably the odd one out. I want the restart lambda to call `MediaDetails(vm, kind, detail, modifier, (m0_2) c, ...)` with the changed flags passed through `c1.i_2.C(changed | 1)`, which forces the lowest bit, and then return `UNIT`. That way a restart re-runs this exact function with the same captured parameters. It also follows the pattern the rest of the file already uses, so I don't need to touch `ComposeBlock`. Whether anything else still depends on `ComposeBlock` needs a look.

While I'm here, `loadingIndicator` passes `changed != 0 || true` to `composer.R`. That expression is always true, so I'll write plain `true`; the behaviour does not change. A test should change state that `MediaDetails` reads and check that the pane recomposes with the new detail.